When a picture is picked for a word, the image compression step can leave files open and keep going after things fail. If copying the chosen picture into the app's private folder fails, it still tries to decode and save a picture. That can overwrite the word's current image with something stale or broken, or crash. The compressed JPEG it writes is also never closed. A failed copy should leave the word's picture exactly as it was. Every file the compressor opens should be closed once it is done, whether the step succeeds or fails.

Today `Compressor` opens an input stream on the content URI and a `FileOutputStream` on the path built from `getExternalFilesDir(DIRECTORY_PICTURES)`, then copies in 1024-byte chunks. The two `close()` calls only run on the happy path, so any exception mid-copy leaks both streams. The catch prints the trace and then falls through into decoding, scaling, rotating and compressing whatever happens to sit at that path, which is probably a leftover from an earlier pick or nothing at all. Further down, the JPEG written to `tempImage` at quality 60 goes through a `FileOutputStream` that is never closed. Only `FileNotFoundException` is caught there, so the write may not be flushed by the time the image is loaded.

I'll move both blocks to try-with-resources. The copy block keeps its existing `flush()` and returns from the catch, so nothing downstream runs: no decode, no overwrite of `tempImage`, no handoff to the fragment or image view. That matches what the user expects, which is that the picture stays unchanged. A null stream from `openInputStream` fails at the read and takes the same early return, and try-with-resources skips closing a null resource. For the compress block, automatic close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes away. I'm not changing how the bitmap is scaled or rotated. The later `IOException` around the EXIF read still only logs, as before.

A test should pin two things. First, when the URI cannot be read, an existing `tempImage` keeps its contents and no result reaches `AddWordActivity`. Second, on success, the output file holds a complete, decodable JPEG. Other places that copy images, such as the `.jpg` migration in `MainActivity`, are getting the same stream treatment, so they should follow the same pattern.